The events screen fragment writes "DBG" lines to standard output every time it runs. This happens in its after-views hook, when setup starts, after the list tab is added, and just before the event list is filled. These are leftover debugging prints, and they clutter logs and test output. The fragment should work exactly as it does now but print nothing.

In EventsFragment, afterViewsEventsFragment prints openedBefore through System.out.println. The UI-thread setup method prints eventsRoot and paused before its null check. After the list tab spec is added, it prints the tab widget's tab count and tabWidget. It prints "DBG end" right before initEventListData. None of these prints feed into anything, so the cleanest fix is to delete the four statements outright. Routing them through a logger or wrapping them in a debug flag would just keep noise I no longer need. Deleting them leaves the order of the surrounding calls unchanged: the progress broadcast, the theme setup, the early return when eventsRoot is null, the tab colour setup and the list fill.

Other files change alongside this one, including a new DEBUGH8 print in ConversationsFragment and new job tests. I leave that print alone here, since it is probably there for current investigation. No new test is needed for this file. The existing job tests that open the events screen should still pass with no output change other than the missing DBG lines.